Creating and deleting files is unreliable. When the app falls back to the shell to create a file or folder, the item ends up in the shell's working directory instead of the intended location. One creation path reports success when it should report failure. Deleting a folder leaves its empty subfolders behind, and recursive deletion can crash on directories whose contents cannot be listed. All of these should behave correctly.

In the shell fallbacks for creating a file and a directory, the command is built from file.getName(). That passes only the last path segment to touch or mkdir, so the item is created relative to whatever directory the shell happens to be in. I'll use getAbsolutePath() and keep the existing single-quote escaping. For directories I'll also add -p, so missing parent directories get created and an already existing target doesn't count as an error. In the file-creation method, the else branch just before the shell fallback returns true. From its position next to the other failure returns, it is probably the path where creation did not happen, so reporting success there hides a failure from callers. I'll make it return false, but I still need to confirm which condition that branch pairs with.

In deleteChildren, a child directory is handled by calling deleteChildren on it. That empties the subdirectory but never removes it, so nested empty folders survive. I'll call deleteDirectory there instead, which presumably deletes the children and then the directory itself. I should check that it handles the same cases. In deleteRecursively, listFiles() can return null on I/O or permission errors, and reading .length on null throws. I'll treat null as zero children, so the code falls through to file.delete() and returns false if that fails. Tests should cover three things: a shell-created file or directory lands at its absolute path, a nested tree is removed completely, and an unlistable directory doesn't throw.